The request-callback contract used by the distribution strategy has names that do not say what its callbacks mean. Callers must remember that onPlatformFailed is a failure, onZjs is a success that carries slot ids, onFallback is an error that carries ad info, and onRelease relates to caching. The interface also sits in a listener package, and the dispatcher sits in a dispatch package. Both placements are misleading. The callbacks and their packages should have self-describing names, and every strategy callback should keep its current behaviour, so the strategy code is easier to read and maintain.

MaxNativeCallback implements RequestConfig for a list of TorchNativeAd. Of its callbacks, only two act. The platform-failure callback logs, reports the error to owner.listener through the fallback method with the error code, message and owner.adSpace, and then calls owner.maxCallback(null, null). The zjs callback takes data.data when data is present, marks the result consumed and forwards it to owner.listener. When data is absent, it reports 11000001 with "max 请求失败" instead. Either way it goes on to sort the ads. The remaining callbacks have empty bodies.

The names come from the RequestConfig interface, which is moving to com.ak.torch.core.request. Its methods are becoming onFailure, onSuccessWithIds, onErrorWithInfo and onCache. Because these classes use @Override, the compiler rejects any method that keeps its old name. I could add the new methods as defaults next to the old ones, but that leaves two sets of names in place and defeats the cleanup. A plain rename across every implementer is clearer. The listener the strategy holds uses the same method names, so its calls have to follow: the fallback call becomes onErrorWithInfo and the zjs forwarding becomes onSuccessWithIds. The class Javadoc names the callbacks that act, so it needs to say onFailure and onSuccessWithIds.

The same mechanical change applies to MaxSplashCallback, GdtNativeCallback and GdtSplashCallback. DistributionStrategy needs its imports updated as well. BridgeDispatcher moves to a bridge package, and its accessor becomes get() instead of getInstance(). Any other implementers or callers of RequestConfig elsewhere in the project still need a look, since each one breaks at compile time until it is renamed.

Behaviour must stay identical. On failure, the listener is notified before maxCallback(null, null) runs. A null result still reports code 11000001 and then proceeds to sorting and the owner callback. The parameter lists stay as they are. A test should drive each callback through its renamed methods. It should check that a failure reaches the listener's onErrorWithInfo with the platform's error code and message, and is followed by maxCallback with nulls. It should check that success forwards the same Result with testId and adconfig, and marks the Result consumed.